The game's actor classes no longer compile against the libGDX version the project now targets, because its scene2d Actor.draw takes a Batch instead of a SpriteBatch. The custom draw overrides, including TowerCanupGrade's, need to match again so the build succeeds and rendering behaves as before.

TowerCanupGrade extends Image and overrides draw(SpriteBatch, float). Inside the method it checks whether tower.level is below 3 and whether GameStatusData.scoreInGame reaches the price in TowerInfo.TOWERS_PRICE[tower.type - 1][tower.level], which is the cost of the next level. The newer libGDX declares draw with the Batch interface. With @Override on it, the old signature no longer overrides anything, so the file fails to compile. I could drop @Override and keep a SpriteBatch overload, but then the stage would never call it and the upgrade hint would silently stop drawing. The right fix is to change the parameter to Batch and the import to match.

The body only calls methods that Batch also offers, so I leave the price logic as it is. The same fix applies to every other actor that overrides draw: DisableIcon, TouchActor, the Ball and Bullet subclasses, ItemAward, NewTower, StoreDown and others. The whole project should then be built to catch any override I missed. The check worth pinning is that the project compiles and that the upgrade indicator still appears only when the level is below 3 and the score covers the next price.